Several list screens still cast the result of findViewById to ListView (and in one dialog fragment to TextView) when building their filter popups. Newer Android SDKs make findViewById generic, so these casts are redundant and flagged as warnings. Clean them up across the order list activities so the code is tidier and lint-quiet, with no behavior change.

In this activity, both popup builders inflate R.layout.popup_list_level_one and then fetch popupLevelOneListView with an explicit (ListView) cast. One popup lists the delivery order states and the other lists the sale manager user names. Since findViewById is now declared generically, the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I'm dropping the cast and leaving the declared type ListView as it is. That keeps inference pointing at the right class, and runtime behavior stays identical. If the layout ever held some other view type under that id, it would still throw ClassCastException, just as it does today.

The same pattern repeats in the sibling list activities (order, purchase order, track order, and their seller variants) and in PurchaseQuitCompanyQuoteDialogFragment's txtRemark. I'll sweep those too for consistency. This does depend on the project compiling against an SDK with the generic signature, which probably still needs a quick check in the build config. There is nothing new to test; a build that compiles and a quick open of each popup are enough.